Opening the edit-student-profile screen crashes when the loaded profile has no province or district set for the permanent address or the current address. The server can return these fields empty or missing. The form should still load and show whatever data exists, leaving the province and district selections at their defaults.

When profile data arrives, EditStudentProfileObserver fills the form. For the permanent address it checks `data.getPAProvince().length() > 0` and `data.getPADistrict().length() > 0`, and it makes the same checks on `getCAProvince()` and `getCADistrict()` for the current address. If the checks pass, it picks the matching entry from the province or district adapters. These are `provinceAdapterTemp`/`districtAdapterTemp` and `provinceAdapter`/`districtAdapter`. If any of those getters returns null, calling `length()` throws a NullPointerException and the whole population step fails. This probably happens when the response leaves the field out, so the deserializer leaves the string null.

The least invasive fix is to add a null check before each `length()` call. That way a null value is treated the same as an empty string and the selection step is skipped. I could make the getters return "" instead, but that means changing the data model, and other callers might rely on null. The guards are local and match the pattern already used for the adapter null checks. The other text fields go through `ViewUtils.toEditable`, and I should still look at whether that handles null. The lat/lng fields are converted with `String.valueOf`, which turns null into the text "null" instead of crashing. That is a separate issue. A test should feed profile data with each of the four fields null, and with all of them null, and assert that the observer completes without throwing and leaves the adapter selections unchanged. A non-empty value should still select its matching entry.